The order-list fragment's view binding resolves the loading view through the app's R.id.loading, but that id actually comes from the ucrop library's resources. The binding should use the id where it really lives, so the fragment finds its LoadingLayout reliably and the build resolves correctly.

Today BaseOrderFragment_ViewBinding resolves all four views (mRcvOrderList, mLoading, mFooter, mRefresh) through the unqualified R class with findRequiredViewAsType. The loading id, however, belongs to the ucrop library's R class, not the app's. If the app's R does not expose a matching loading id, or exposes a different value, the reference either fails to compile or points at the wrong view. In that case findRequiredViewAsType throws, because the view is required.

I am qualifying only the loading lookup as com.yalantis.ucrop.R.id.loading. The other three keep the app R, since their ids are defined there. I am not switching the import of the whole class, because that would break rcv_order_list, footer and refresh. A short comment will note the mixed origin so nobody "tidies" it back. The fragment's layout still needs a look to confirm it uses that id. A test should inflate the fragment and check that mLoading binds to a LoadingLayout without throwing.